The explore screen's code needs to build cleanly and be checkable with a Robolectric UI test of the explore tab and its search. Today, use of experimental Material and Snapper APIs without explicit opt-in produces warnings, or errors under strict settings. These composables should declare their opt-in explicitly.

ExploreChip builds on Material's FilterChip, which the material library marks experimental under ExperimentalMaterialApi. Without an opt-in, the compiler warns, or fails if warnings are treated as errors. The same problem appears in places that call rememberSnapperFlingBehavior, such as Categories and the slider list, which need ExperimentalSnapperApi. I prefer scoping the opt-in to each composable with @OptIn and importing the marker annotation. A module-wide compiler flag would also work, but it would hide any new experimental usage elsewhere.

The annotation changes nothing at runtime, so the chip's behaviour and signature stay the same. Meanwhile ExplorePage's call sites are being adjusted to renamed parameters on StatefulPage, SearchBar, CategoriesChip and ExploreCard. Those definitions probably need a look to confirm they match. A test should select a category, then run a search that finds titles and one that shows the empty state.